When a user edits a personal file that is still waiting and resubmits it without taking its picture again, the stored picture is shown on screen but is not posted with the update. Resubmitting should send the stored picture again, so the file keeps its image.

Each image item in the edit screen reports its upload path through getImageUrlPathValue. For an item that was loaded from the server and never retaken, both the upload URL and the local path are probably empty, while fill_image holds the stored picture. That picture is displayed, but submission reads the empty value, so the image_list of the updated file loses its image_url. My plan is to override getImageUrlPathValue on the image item inside PersonalFile. When the inherited value and the local path are both empty and fill_image is not the literal "null" that the server sometimes sends, it returns fill_image. Otherwise it keeps the inherited value, so a newly taken picture still wins. Putting this in the bean spares each screen that reads the value from repeating the fallback. I still need to check that this value is also what counts toward any rule that a picture must be present.

The existing test in PersonalFileTest goes on after the history check. It taps btn_file_info_again_upload, lays out both recycler views of the new PersonalFileAddActivity, submits and waits for the screen to finish. It then asserts that the second stored personal_files entry's first image_url equals the stored one.